The crossroads screen drives its animations through the tween engine using cryptic single-letter names such as `b.a.d_2`, `b.a.i`, `.a(...)` and `.d(...)`. Nobody can tell from reading it which call pushes a step, which sets a target, which sets a delay and which starts the timeline. The rest of the UI is moving to the tween engine's real API names (`Timeline`, `Tween`, `TweenManager`). This screen should use those names too, so the refresh and leave animations can be read and maintained. What players see must not change.

Right now `resetForRefresh` and `onRefreshResult` clear any running tweens on `refreshButton` through `this.disposables.b(...)`. The result path then builds a sequence. The button's property 3 moves to 1.0 over 0.4s, and then an `EnableRefreshAction` callback runs. The leave path builds a parallel group that moves property 2 of `root` to 10.0 over 0.5s with `b.a.a.y.a` easing. It wraps that group in a sequence of three steps: `ResetCardsAction` first, then the zoom, then `LeaveScreenAction`. That sequence has a 0.5s delay and starts on `disposables`. Every step is a one-letter call, so the meaning depends entirely on knowing the engine's internals.

The fix is a faithful one-to-one mapping. `d_2.p()` becomes `Timeline.createSequence()`, `d_2.q()` becomes `createParallel()`, and `i.a(target, type, duration)` becomes `Tween.to`. `i.b(callback)` becomes `Tween.call` and `.d(x)` becomes `.target(x)`. The overloads of `.a(...)` split by argument type: a tween or timeline means `push`, a float means `delay`, an easing equation means `ease`, and the manager means `start`. `.b(target)` on the manager becomes `killTarget`. I'm using the same mapping as in `AccountPopup` and `NotificationPanel` so the whole project reads the same way. I'll write fully qualified names here rather than imports to keep the change small. Imports would read better, though, and that's worth a look later.

The one step where meaning actually carries over is the easing. `b.a.a.y.a` has to become a named equation, and I'm taking it to be `Linear.INOUT`. I should check that against the engine's equation table, because a wrong pick would subtly change the zoom. I also need to keep `sequence.a(0.5F)` as `delay` and not mistake it for another push. Its position just before the start call fits a delay setter, and the float argument confirms it. The numeric tween types 2 and 3 stay as numbers. Renaming them into accessor constants is a separate job.

The tween-engine classes themselves have to expose these names, and that lives in other files. `disposables` must be typed as the renamed manager. To test, I'll check that after a refresh result the button stays disabled until the fade ends, then becomes enabled. For leaving, nothing should happen for about 0.5s, then the cards should reset, then the zoom should play, and the leave action should fire only after the zoom finishes.